The gender/display filter bottom sheet does not work. Its view fields and the gender click handler are annotated for binding, but nothing says which layout views they belong to. So the reset button, display spinner, title text and the woman/man buttons are never wired up, and the gender clicks do nothing. They should bind to their views and respond to taps.

Right now every @BindView on the reset button, display spinner, gender title and the two gender buttons is bare, and so is the @OnClick on onGenderButtonClick. A bare @BindView names no view, so the fields are never bound to anything in the layout. The bare @OnClick likewise registers the handler on no views. Meanwhile onGenderButtonClick already switches on b.getId() with case R.id.genderWoman, which tells me which ids the buttons use.

The fix is to give each annotation its layout id: reset, displaySpinner, titleGenderTextVIew, genderWoman and genderMan. The click handler gets both gender ids, so one method keeps handling the mutual-exclusion logic described in its comment. I could add a separate handler per button, but the existing switch already covers both. The reset button stays @Nullable, so its id is probably missing from some layouts. Other screens such as FilterFragment and the register and password activities have the same bare annotations and need the same treatment. A test should open the sheet and check that the fields are non-null. It should also check that tapping one gender button clears the other and that tapping a selected one clears both.